The profile area builds its dialogs and error row by hand, apart from the shared pieces the rest of the app draws from. The load-error line and its "Повторить" sit bare in the column. The sign-out and account-deletion confirmations inline their own titles, texts and buttons, and the promo sheet hand-builds its field, message, spinner and buttons with "Закрыть". I want all of these drawn from the shared content. The error should sit on an error-coloured container, the promo sheet should offer "Отмена" and clear the code when closed, and any leftover state should reset when the profile screen opens.

Today `ProfileScreen` launches `loadProfile` and, when `profileError` is non-blank, shows an `ErrorLine` and a `TextButton` wired to `ViewModelActionRef(22, viewModel)` directly in the scrolling column. `PromoDialog` reads `getDriverAssigned`, `getPromoApplied` and `budget` itself. It runs a `RefreshSuspendAction` effect keyed on the message and loading flag. It lays out the bonus note, the upper-cased code field capped at 32 characters, the coloured message and a spinner, with an apply/reset button that is enabled when nothing is loading and a promo is applied or the trimmed code has at least three characters. `AccountDialogs` inlines the "Выйти из аккаунта?" and "Удалить аккаунт?" dialogs and their lambdas that clear `loadingPayment` and `hasPayment`.

The trouble is that these bodies duplicate what the shared screen content is meant to own, and the label objects they would lean on currently draw nothing. `ScreenActionLambdas` says plainly that each of its lambdas renders empty. If I point the dialogs at `ProfileLabels` and the `MenuLambdas` wrappers as things stand, the sign-out and delete buttons come out blank. So the label side has to be filled in first. "Выйти", "Отмена" and the red "Удалить" become real button labels. `ProfileLabels` gains the dialog titles and the deletion text through `menuLabel`/`menuContent`. `ScreenLambda` has to be invokable the way the wrappers call it.

In this file I replace the hand-built bodies with calls to `RideScreenContent(viewModel, n)` on the current composer. The error row uses piece 9 inside a `Surface` with `errorContainer` and the medium shape. The promo sheet uses 19, 20 and 21 for the confirm button, dismiss button and body, and `ProfileLabels.promoTitle` for its title. The account dialogs use 12 to 15 for their buttons. `onDismissRequest` becomes `ViewModelActions(viewModel, 23)` and `(…, 24)`. `ProfileScreen` also gets a second `LaunchedEffect(Unit)` running `ResetStateCoroutine2(viewModel, null)`. What exactly that coroutine resets still needs a look before I rely on it. The promo sheet's own state reads and its scroll effect leave `PromoDialog`, and probably move into piece 21, which I need to confirm. The `currentComposer` and `CoroutineScope` imports follow from that.

I could keep the inline `AlertDialog` bodies and only swap the strings. That would leave two sources of truth for the same dialogs, and the enabled-button and colour rules would drift. Routing everything through the numbered content keeps the logic in one place. The view model needs matching entry points. `getNoticeText` returns `profileError` for the error row. `signOut` invokes `ViewModelActionRef(25, …)`, the same action the old "Выйти" button called directly, so sign-out behaviour should carry over.

Edge cases I have to watch. The error surface must still appear only when `profileError` is non-blank, and the spinner condition stays as it is. The promo sheet's dismiss now reads "Отмена" instead of "Закрыть". Per the new doc comment, closing it should clear the code, and both the outside-tap dismiss via `ProfileActionHandler(…, 10)` and the button need to agree on that. The apply button's three-character and loading rules must survive the move into shared content. The deletion button must keep its danger colour. The label wrapper's arity check matters too. A plain composable literal would be taken for a two-argument function, which is why the labels are explicit three-argument implementations.

A test should open each dialog and check that its title, text and both button labels render and are not empty. Confirming sign-out should run the server action and then clear the session. Dismissing either account dialog should clear its flag. In the promo sheet, the code should be upper-cased and capped, apply should be enabled only under the old rule, and closing should leave the code empty. With a non-blank `profileError`, the error container should show the message and a working "Повторить".